Report exports currently cover Excel, Word/RTF and HTML, but there is no test coverage for the MHT (single-file web archive) export. We want the export test to also confirm that MHT output is produced correctly, so that regressions in that format are caught.

The existing test in ExportTest runs an "Amount" query through ReportLifecycleTest.query and then exports it in several formats. The HTML case only checks that the text contains "East" and "2,083.00". MHT is a different container: a multipart/related MIME document that bundles the HTML with the resources it references. Checking the figure alone would not prove that the archive is well formed, or that it carries the stylesheet.

I'll reuse the text helper with "type=MHT" and assert three things. The output must contain "multipart/related" so I know the envelope is right. It must contain "2,083.00" so I know the report data made it into the archive. It must contain "css/querygrid.css" so I know the grid stylesheet is bundled or referenced. I'll rename the test method to excelWordHtmlMht so it lists every format it checks. No separate test is needed, because the same clientId from one query serves all the exports.